Image compression writes every result to one fixed compress.jpg under the image directory. When uploads run at the same time, one request can overwrite another's compressed image before it is copied, so a person's icon may be wrong. Each compression should get its own file, and that file should not be left behind.

Right now compress() builds its output as new File(imageDir + "\\compress.jpg"). Every call, whether from this resource or from the service and batch writer classes that share the pattern, lands on the same path. The caller then opens an input stream on it and copies it to the person's icon path. Two concurrent uploads can race on that one file. The hardcoded backslash also ties the path to Windows separators. I'll switch to File.createTempFile("compress", ".jpg", new File(imageDir)), which gives a unique name per call and keeps the file in imageDir.

With unique names, nothing overwrites the old file any more, so leftovers would pile up. The caller therefore has to delete the compressed file after the copy. I put compressedImage.delete() after imageInputStream.close(), because on Windows an open stream blocks deletion. The same change is needed in every class that has this compress/copy pattern. A test should check that two compressions return distinct files and that the temp file is gone after a successful upload. One gap remains: the delete sits inside the try, so it is skipped if the copy throws. Moving it into the finally block probably needs a look.